Font selection by weight and style ignores each font's own style. It only matches when the requested style is 0, so a request for italic or another style never gets a font of that style. Fonts should be picked by their actual style.

In DispatchFunction's font matching, the first pass adds a font to matches when its weight equals the requested weight and the requested style is 0. The fallback pass fills styleMatches whenever the requested style is 0. Neither pass reads the candidate's own style. So with style 0, every font of the right weight counts as an exact match, whatever its style. With any other style, neither pass matches anything. The condition compares the request with a constant when it should compare it with the font's style.

The fix is to compare ((LoadableFont) font).style with style in both loops, next to the existing weight check done through CoreUtils.areEqual. I am keeping the loop structure and the later weight search as they are, and fixing only the predicate. Tests should check three things: a non-zero style picks a font of that style; style 0 no longer picks an italic font that shares the weight; and a style with no exact weight match still falls back through styleMatches.